ThreeTextBinding2 only exposes its views as firstText, secondText and thirdText. Callers written against the layout's ids expect the names balanceAmount, balanceExpireDate and balanceName, and right now they cannot reach the views that way. Those names should work and refer to the same views.

Today ThreeTextBinding2's constructor stores three TextViews in the final fields firstText, secondText and thirdText. A generated binding would name each field after the view's layout id instead. Code that reads balanceAmount, balanceExpireDate or balanceName therefore has nothing to find. The fix is to add public final fields under those id names and assign them in the constructor from the same arguments: balanceAmount gets firstText, balanceExpireDate gets secondText, balanceName gets thirdText. They become aliases, not new views. I am keeping the positional fields, since existing callers probably still use them.

The same aliasing goes into the sibling binding classes, each with its own id names, so they all behave alike. The mapping is by position, so the ordering is the risk. If it is wrong, text silently lands in the wrong view. A test should construct the binding and assert that each alias is the same instance as its positional counterpart.